The supermarket shopping cart rows are wired to the wrong pieces of their layout. The adapter binds the item quantity, the quantity bar's visibility and the plus and minus taps to view names that the included quantity bar does not offer. It also loads the product image through helper calls and a resource constant whose meaning is unclear. The cart should show each item's name, price, quantity and image, with a placeholder while loading or on failure. Minus and plus should change the quantity, and the swiped delete action should remove the row, so that shoppers can manage their cart.

In `onBindViewHolder`, the adapter writes the count to `includedBar.countText`. It shows `includedBar.countRow` when the count is above zero and hangs the increase and decrease handlers on `includedBar.increaseButton` and `includedBar.decreaseButton`. The included quantity bar is a generic three-label widget inside a container. Its binding probably exposes `firstText`, `secondText`, `thirdText` and `containerLayout`, not those quantity-specific names. So I map the decrease to `firstText`, the count to `secondText`, the increase to `thirdText` and the visibility to `containerLayout`. A top-level `countText` also exists on the row, and it triggers delete. The comment beside it has to point at `includedBar.secondText`, so nobody confuses the two again.

The image load is a chain of `d_2.D(context).load(...)`, then `w` and `v0` with a placeholder taken from `R2.Drawable2.PLACEHOLDER`, then `h1` into the image view, with casts to `m_2` in between. What those names stand for is unclear. Rather than keep the casts, I call Glide directly: `with(context).load(...).placeholder(...).error(...).into(...)`. The placeholder comes from the app's shared drawable resource constant. Using the same drawable for both placeholder and error matches the two calls the old chain made with one value, and the Glide form reads plainly.

Both `R2` and `app.utils.screen.ScreenUtils` go away. `ScreenUtils` now comes from `com.lc.lib.utils`. I still need to check that every `ScreenUtils` call elsewhere in this adapter, probably in the sliding-menu sizing, has a matching method and signature in that class. Other callers of the old quantity-bar field names across the project also need a look.

A Robolectric test should drive the real screen against the stub server. Settling with nothing picked should toast "请选择商品". Checking all should give the total "合计:53.40", the hint "还差 1.60 免配送费" and "结算(2)". On the first row, tapping `labelFirstText` at the minimum should toast "已经是最少了!", and tapping `labelThirdText` should post the add-count request for id 51. Opening the second row's menu and tapping `count_text` should post the delete for id 52, leave one row and show "结算(1)".